BindableAdapter hands its inflater to newView and newDropDownView when it creates a view. In some cases that inflater is still null at that point, so subclasses cannot inflate and the adapter fails. Both view and drop-down creation should always receive a usable LayoutInflater.

Today getView and getDropDownView only create a view when convertView is null. They then call newView or newDropDownView with the adapter's inflater field. I don't have the constructor or field setup in front of me, but the fact that the field can be null here probably means some way of building the adapter leaves it unset. In that case the subclass gets a null inflater and crashes when it tries to inflate, or it returns null and trips the "must not be null" check. Either way the error points at the wrong thing.

The fix is to create the inflater lazily from parent.getContext() right before the first use, in both methods, and to keep it in the field. The parent is always present when views are created, so this is a dependable source of a Context. I also check whether the constructor should stop requiring a Context, and whether any other code reads the field before a view exists. A test should build the adapter with no inflater and check that getView and getDropDownView both pass a non-null inflater to their factory methods.